The translation lookup listener for the picture list works with its adapter through short, meaningless names: a type called br and a method called c. No one reading it can tell that it holds a RecyclerView adapter or that it refreshes one row. The same naming runs through the related adapters. The code should use the standard RecyclerView adapter type and its documented refresh call, with behaviour unchanged, so it is readable and maintainable.

TranslationFindListener2 keeps a reference typed as br, passed in through its constructor together with a position. It calls adapter.c(position) in two places. One is after it gives the item a placeholder Translations with a fresh MyUser. The other is after it sets the first result from arg0 as the item's best translation. From the surrounding comments about refreshing the matching position, c is the single-item change notification. The adapters that probably feed this listener, PicsAdapter and TranslateAdapter, are being moved from br<co> to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. So the field and parameter here must become RecyclerView.Adapter, or callers passing the renamed adapters will not compile.

I'll type the field as the raw RecyclerView.Adapter rather than PicsAdapter. The listener only needs notifyItemChanged, and the raw type keeps it usable with any adapter. That matches what br gave it before. The import changes to android.support.v7.widget.RecyclerView, and both c(position) calls become notifyItemChanged(position), so the refresh still targets only that row. Nothing else in the listener should shift, including the shake animation and the logging. A check should confirm that both branches still redraw just the item at position, and that the constructors in ItemListFragment compile against the new signature. Those constructors still need a look.